Several LoginController methods are named for things they do not do. fetchProfile saves the profile, saveAuthToken tracks a "contact us" tap, and loginWithToken saves the team name. Callers read misleadingly and are easy to misuse. Each method should be named for what it actually does.

In LoginController, fetchProfile calls profileRepository.saveMyProfile, and its doc comment already calls it a save request. saveAuthToken only forwards to authManager.trackContactUsTapped. loginWithToken calls authManager.saveTeamName. The behaviour is fine and the names are the problem. So I'll rename them to saveProfile, trackContactUsTapped and saveTeamName, matching the calls they wrap. I'm leaving the bodies and the callback order alone: onRequestStart first, then onFinish with onSuccess or onError.

Another option is to add correctly named methods and deprecate the old ones. That would only prolong the confusion, though, so a straight rename is cleaner. The token parameter in the team-name and tracking methods is also oddly named, but I'll leave it for now.

The doc comment on the team-name method refers to fetchProfile, so it needs updating too. Callers must move over: SaveTeamName calls loginWithToken, and LoginErrorMessage calls saveAuthToken. Any other references in the project, probably including tests, still need a search.

Tests should check that each renamed method still calls the same collaborator with the same argument, and that the callback sequence is unchanged.